The bouncer's back handler is written against opaque members of the activity and lifecycle libraries. It extends a base class whose name is unclear, overrides a method called a(), reads lifecycle state through d.a(...) and s_2.CREATED, and disables itself by setting a field and invoking a callback by hand. This is hard to read and easy to get wrong. I want the handler expressed through the public back-press and lifecycle APIs, keeping the current behaviour: the web view goes back while it has history, non-dismissable bouncers forward the press, and dismissable ones swallow it.

Right now BouncerBackCallback extends h0_2 and overrides a(). When the component exists, it checks whether the sloth controller's lifecycle registry is at least CREATED. It does this through getLifecycleRegistry().d.a(s_2.CREATED). If the web view can go back, it calls goBack(). Otherwise, if loginProperties.properties.isDismissable is false, it sets the inherited field a to false, invokes the callback stored in c if it is non-null, and then calls c() on the dispatcher. These are really the enabled flag, its change listener, and onBackPressed, spread out by hand.

I'll make the class extend OnBackPressedCallback and override handleOnBackPressed(). The state check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). The manual disable collapses into setEnabled(false), followed by getOnBackPressedDispatcher().onBackPressed(). I prefer setEnabled over writing the field directly. It keeps the flag and its listener notification together in one place, so I don't duplicate the null-checked callback. The order still matters. The callback has to be disabled before it re-dispatches, otherwise the dispatcher would hand the press straight back to this handler and loop. One open point is whether getLifecycle() on SlothController returns the same registry that getLifecycleRegistry() exposed. That still needs a look. The early exit when component is null stays as it is.

Other files are being moved to readable library names in the same sweep, for example MutableSharedFlow and ComponentActivity. Whoever registers this callback probably needs checking against the new base-class constructor, which takes the initial enabled flag. The class comment says the callback is enabled from construction.

A test should pin down three cases. First, a web view with history consumes the press and the callback stays enabled. Second, a non-dismissable bouncer disables the callback and forwards the press exactly once to the next handler. Third, a dismissable bouncer does nothing and stays enabled.